The project no longer compiles after a toolchain or dependency update: `findViewById` lookups now come back as nullable, and the Glide listener overrides no longer match their new signatures. Errors appear in the base activity's snackbar styling and shimmer setup, and in several other views. I want the project to build again, with these screens working exactly as they do now.

In this base activity, the error snackbar and the second snackbar builder both look up `snackbar_text` and style it with white text, the GT Haptik font and centred alignment. `startShimmer` assigns `vShimmer` and `vContent` from `findViewById` only when both layout ids are non-null; otherwise it relies on the lateinit fields already being set. Now that the lookup returns a nullable type, neither the `.run` blocks nor the assignments to the non-null lateinit fields type-check. I keep the existing contract: these views must exist, so I assert with `!!` rather than use `?.run`. A safe call would quietly show an unstyled snackbar, and letting the fields become nullable would spread null checks everywhere. `requireViewById` is another option, but it probably depends on a newer minimum API than this project targets, so I'll check before relying on it.

Once I add `!!` to the shimmer lookups, the generic type can no longer be inferred from the assignment target. So I give it explicitly: `ShimmerFrameLayout` for `vShimmer` and `View` for `vContent`. A missing id now fails right at the lookup, which is probably close to how the old platform-typed assignment failed anyway. The same treatment is needed in the base fragment, the snackbar extension, the button and the photo-profile view, where the Glide listener parameters must also match their new nullability. To test, I'd build the project, show an error snackbar and confirm the styling, and start the shimmer on a screen that supplies both ids.